When the date-picking screen is rotated or otherwise re-created, it ends up with an extra month list stacked on the restored one. The month the user taps may no longer reach the caller that opened the screen. The static click listener also stays held after the screen is closed. Rotation should leave exactly one month list that still answers its caller, and closing the screen should release the caller's listener.

Right now onCreate always builds a new SelectDateFragment, gives it the static onItemClickListener, and adds it to R.id.container under the tag "SelectDateFragment". After a re-creation the fragment manager has already restored the old fragment. So a second one gets added on top, and the restored one, whose listener was never set again, is the one the test's MonthDataHelper path probably reaches. The fix is to look up the fragment by that tag first, create and add one only when none is found, and then set the listener on whichever instance we end up with. Moving the listener into arguments isn't an option because an anonymous listener can't be bundled, so the static field stays.

That static field keeps the caller's listener alive forever. I clear it in onDestroy, but only when isFinishing(). A configuration change destroys the activity without finishing it, and the re-created screen still needs the listener. The same kind of duplicate-fragment problem exists in MainActivity, which is handled alongside. A test should recreate the picker, assert the fragment manager holds exactly one fragment, and check that a click still reaches the original listener.